The static Adjust tracking entry points (trackEvent, trackRevenueEvent, trackAdRevenue, setPushToken) check that the shared manager instance exists when called. The deferred work then looks the instance up again when it actually runs. If the instance is cleared or replaced in between, a queued event can fail or go to the wrong instance. Each call should be handled by the instance that was present at the moment the caller made it. Attribution and revenue events should not be lost or misrouted.

Today each static helper null-checks s_AdjustManager, then calls s_AdjustManager.run with a lambda that reads s_AdjustManager again when it executes. The existing comment in trackEvent says so: the field is read when the runnable executes, not when it is posted. So the null check only protects the posting step. If the field changes before the runnable fires, the lambda either throws a NullPointerException or sends the event to a different instance than the one whose run() queued it. That seems to be the likely cause of dropped or misattributed tracking calls.

The fix is to read the field once into a local and use that local both for the check and inside the lambda, in all four methods: trackEvent, trackRevenueEvent, trackAdRevenue and setPushToken. I prefer this to adding a second null check inside each lambda. A second check would still allow a swap to a different instance, and it would silently drop events that the caller saw as accepted. I also update the trackEvent comment to describe the new behaviour. Whether a cleared manager's run() still does sensible work needs a look in run() itself. A test should post an event, clear or replace the static instance before the queue drains, and check that the original instance still records it. Separately, the country-tier list uses "VI" where Vietnam's code is "VN"; that is fixed alongside, with a test that checks the proxy value for a VN player.